When someone opens a saved air conditioner from My remotes and then a saved TV, the next app start can reopen the air conditioner instead of the TV. The app should always reopen the remote the user opened last, whatever its type and whatever remote was on screen before it. Without this, users land on the wrong remote every time they come back. The start-up test should check this case by name. It should also expect the root screen to list "Cable" between "Air conditioner" and "TV".

Right now the start-up test checks one thing about reopening. After a remote is downloaded and the process restarts, the last remote's id is "samsung_tv". It never switches between remotes of different types, so it cannot catch the case where an AC was on screen just before a TV. I suspect the AC's own state handling, in `actualFragState.onStop()` or nearby, records the AC as the last remote when it stops. The old fragment stops after the new one has opened, so the AC can overwrite the TV. I still need to check exactly which path writes it.

My fix goes in `ActualRemoteFrag.onStop`. After the state's `onStop` and before `super.onStop()`, it writes `SharedPrefs.getInstance().setLastRemote(remoteObj)` with the fragment's own remote. That way the remote the user actually opened is what reopens, not whatever a stopping AC left behind. I don't want to hunt down every AC-specific write and remove it, because other code probably depends on those writes. What matters is that the right remote is saved last. The ordering is the edge case to confirm: when the TV replaces the AC, the TV's write has to be the one that wins.

For the test, I save two named remotes through `SavedRemotesSharedPrefs`: an `ACRemoteObj` "lg_ac_basic" called "Hall AC" and a `TVRemoteObj` "samsung_tv" called "Den TV". Then I restart so the drawer picks them up, and the existing check that "samsung_tv" reopens stays in place. A small helper, `fromDrawer`, opens the drawer with `onHamClick`, clicks the name, and waits for the given view. That view is `R.id.remoteView_ac` for the AC and `R.id.remoteView` for the TV. The helper then runs a while longer so the old fragment's stop has finished. I open the AC first, then the TV, restart again, and assert on the remote name "Den TV" rather than the id. The name is what tells this saved remote apart.

The first test's list of visible root texts also has to change to "Air conditioner", "Cable", "TV", now that a cable category sits in the catalogue. The new cable and catalogue-refresh tests elsewhere cover their own paths, so this file only adds the reopen sequence and the updated list.